In the chat adapter's branch that binds follow-up result messages, the parsed JSON payload sits in a one-letter local named `c`. It is then read inside a dense one-line loop, which makes the code hard to follow for anyone maintaining it. Give that variable a descriptive name so the binding logic reads clearly. Rendering must stay exactly as it is.

In the follow-up result branch, the code handles either a ChatDMFollowUpResultHolder or a ChatAssittaniFollowUpResultHolder. It parses `model.getContent()` with `XCJsonParse.getJsonParseData` into an `XCJsonBean` called `c`. It then builds an array of five TextViews from whichever holder it has and loops over the keys "title", "name", "result", "sendTime", "commitTime". Each view is set to an empty string when the bean is null and to `c.getString(key)` otherwise. The behaviour is fine; the problem is only that `c` says nothing about what it holds, and the loop body is cramped enough that a reader has to scroll back to learn its meaning.

I'll rename it to `content`, which matches the `getContent()` call it comes from, and update both places that use it. I'm leaving the holder-selection ternary, the keys array and the null handling alone. Restructuring the loop or the array building would widen the change past a rename. Because the variable is local to this branch, nothing else in the file or project needs touching. A quick check that this branch declares no other `content` local is enough to avoid shadowing. No new test is needed. An existing test, if there is one, should still show that both holder types get the five fields, with empty text when parsing returns null.